The marker distance comparator is not consistent. Two markers can compare equal to a third while comparing unequal to each other, which breaks the Comparator contract, so sorting markers by distance can misbehave. Ties should be transitive, while nearby markers still count as equal.

Right now `compareDistance` measures each marker's distance to the target and returns `Math.round(m1 - m2)`. Rounding the difference makes equality depend on the pair being compared. Take markers roughly 0, 0.44 and 0.89 m north of the target. The first and second round to 0, and so do the second and third, but the first and third round to -1. That is not transitive. It is probably what can trip up a sort that relies on the contract.

I want to keep the existing behaviour where nearby markers compare as equal, so I will not switch to an exact float comparison. Instead I round each distance to whole metres on its own and subtract the rounded values. Every marker then falls into a fixed metre bucket, and equality becomes a true equivalence. Distances here are small, so subtracting the rounded ints has no overflow concern. The Javadoc also needs fixing: its "less than about half a metre apart" wording becomes "distances round to the same metre".

The test should use those three positions. It should assert that a and b tie, and that b and c compare the same way as a and c.